The phonetic "练一练" exercise page is out of step with the rest of the app. The other exercise and phonetic pages now read exercises from the shared exercise data model in the userdata package and set their titles through one activity call. This page still relies on the older exercise item type, an older toolbar method and the old list on WordData, so it no longer fits the shared model. It should read the same exercise records as the other pages, with behaviour unchanged: the same questions, options, phonetics, correct answer, audio button and "more to come" check.

Today PhoneticExercise takes DataSave.phonetic_words and reads only the first WordData. From its items list it collects the entries whose type is 4, casting each one to ExerciseItem. For each question, showItem splits optionsText on "\r\n" to get the options. It splits answerText on "\r\n" to get the phonetics, or on "&nbsp;" when there is no line break. Each option becomes a PhoneticItem with text, phonetic and a selected flag, and selected is set where the index equals Integer.parseInt(answerIndex). The play icon shows only when audioUrl is non-empty. On the last question, the page looks for any type-3 entry to decide hasFollowingItems.

The need is consistency. Other fragments, such as exerType2, the new exerType15 and PhoneticRead, already use ExerData from userdata, read qtype, and call activity.setTitles. WordData now exposes its exercises as exercise, not items. So this page needs the same vocabulary. The mapping I'm using: type becomes qtype, optionsText becomes items, answerText becomes note, answerIndex becomes answer, and audioUrl becomes mediaurl. title keeps its name. On PhoneticItem, phonetic becomes text2 and selected becomes correct. The toolbar call becomes setTitles("国际音标","练一练"). The continue and play handlers become PhoneticClickListener and PhoneticPlayClickListener4, both still given this fragment.

I'm renaming in place, not adding an adapter that wraps ExerData back into the old ExerciseItem shape. A wrapper would keep two models alive and hide the drift. The other pages have already moved straight to ExerData, so doing the same keeps one source of truth. I'm also keeping the control flow as it is. That means the same filter on the first WordData only, the same two split rules, and the same last-index check for qtype 3. This is meant to be a model switch, not a behaviour change.

Some edge cases carry over exactly as they are. When note yields fewer phonetics than there are options, the extra options keep a null text2. The answer is zero-based and parsed once per option, so a non-numeric value still throws NumberFormatException. I'm not touching that here. The null-and-empty guard on the exercise list stays, so a WordData with no exercises just gives an empty exercises list. An empty mediaurl still hides playView.

Other code has to match. UnitListAdapter and the item views for phonetic rows probably read PhoneticItem's fields, so they need a look to make sure they use text2 and correct. The two listener classes must reach currentItem, mediaPlayer and the index through this fragment's public fields. They need checking against the new ExerData type, especially whatever plays mediaurl. DataSave needs to populate WordData.exercise with ExerData instances, or the casts will fail at runtime.

A test should feed a WordData whose exercise list mixes qtype 3 and qtype 4 entries. It should assert that only the qtype 4 entries become questions, and that showItem builds one PhoneticItem per "\r\n"-separated option. Each item should carry the matching text2 from note, both for the "\r\n" form and the "&nbsp;" form. Only the item at the parsed answer index should have correct set. playView should be visible exactly when mediaurl is non-empty. On the last question, hasFollowingItems should be true only when a qtype 3 entry exists.